The menu delegating handler no longer builds against the current activities. The navigation screen now exposes its location strings as poiText, dmsText, utmText, mgrsText and addressText, and the handler still reads the old field names. The same is true of the settings value that chooses the coordinate format, the dialog parameter type, and one null check in the billing result path. "Add to favorites" and the copy and share actions in the favorites and navigation menus must keep doing what they do today: send the same extras and pick DMS, UTM, MGRS or lat/lon in the same way.

Today the handler reads state from other classes by field names that those classes no longer use. NaviActivity now declares poiText, latLon, dmsText, utmText, mgrsText and addressText. The "add to favorites" branch still reads activity.poiName, dms, utm, mgrs and address when it fills the FavorActivity intent, and the "copy coordinate" branch also reads dms, utm and mgrs. In NaviActivity, AlertParams has become DialogParams, which comes from the dialog package. The handler has to follow those names or it will not compile.

The coordinate-format switch appears three times: twice in the favorites menu, for copy and for share, and once in the navigation menu. All three read SettingsActivity.coordinateFormat. The settings class probably exposes this value as coordinateType now, so all three switches must move to that name together. If I move only one, the build still breaks. The mapping of 1 to DMS, 2 to UTM, 3 to MGRS and anything else to lat/lon stays exactly as it is, and so does the comment that describes it. This is a rename of the field being read, not a change in behaviour.

For the favorites intent, I am keeping the extra keys as they are: "poi_global", "latlon", "dms_global", "utm_global", "mgrs_global" and "adr_global". FavorActivity reads these keys. Only the source fields change, so the receiving side needs no change. latLon already has the right name and stays as it is. I am choosing to point at the renamed fields rather than add getters or aliases on NaviActivity. The rest of the code, including ResponseCallback, already writes those fields directly, and an alias would leave two names for one piece of state.

I am adding the import of dialog.DialogParams so the handler matches NaviActivity. I still need to find where the handler sets dialog parameters, for example a cancelable flag on a builder, and make sure each of those casts uses the new type. If nothing in the handler uses it, the import should go rather than sit there unused.

In the billing result branch, the null check names a fully qualified class instead of the proxyActivity instance whose field is used on the very next line. I am making the check and the call refer to the same field on proxyActivity. Behaviour is unchanged: the send happens only when that field is non-null, and it still passes the response code and the extras, or null when there is no data. I am not changing anything else in that path.

Other callers need a look too. Any code that still uses the old SettingsActivity field name or the old NaviActivity names, or that calls renamed statics such as applyNaviList, parseGoogleMapsPage or sendSettings, must be updated the same way. A compile of the whole module is the first check. After that, a test should build a NaviActivity with known dmsText, utmText and mgrsText values, set the coordinate setting to each of 0, 1, 2 and 3, and confirm that the copy action picks the matching string. Another case should confirm that "add to favorites" puts each field under its old extra key.